In the link renderer, the private helper that supplies the horizontal offset for curves and detours is named as if it returned a line width, but it actually returns the theme's curve offset. The mislabel makes the detour and smooth-link logic hard to read and invites misuse, for example someone passing it where a stroke width is expected. The helper's name should say what the value is, with no change to rendering.

The private getLineWidth helper in LinkRenderer just returns getTheme().getCurveOffset(). Its callers treat that value as a curve offset. drawLink calls drawDetourLeft when a.x is less than b.x plus the offset times getScale(), and drawSmoothLink otherwise. drawReverseLink does the mirror check against b.x to pick drawDetourRight. The two detour methods use the same product as ptr when building leftDetourPath and rightDetourPath. Nothing about stroke width is involved, so the name misleads anyone reading the threshold checks. I'm renaming the helper to getCurveOffset to match the theme accessor it wraps. I'm not inlining getTheme().getCurveOffset() at each call site, because the helper keeps the four uses short and consistent.

This is purely a rename. The comparisons stay strict less-than, the scale factor is applied the same way, and the computed paths are identical, so output must not change. The method is private, so only the four calls in this class need updating. I should still search the class for any other reference to the old name so the build doesn't break. No new behaviour needs testing. At most, existing rendering or snapshot tests should pass unchanged, which would confirm that the detour-versus-smooth choice and the detour shapes are the same as before.